The launcher now shows a user agreement and privacy dialog before its tabs on a new app version. Our Robolectric tests that start the app expect the tabs right away, so they would stall on that dialog. Tests should start as if the user already agreed for this version.

Every app test goes through AppTestSupport.startServer, which starts a ContentServer on a free port and points ConfigureUtils.api_base at it. Nothing in the shared setup records consent, so MainActivity would probably open the agreement dialog and hold back the tabs. The most reliable spot for the consent is startServer itself. There I store the current version name, from Util.getVersionName, under Constants.SP_VERSION_FOR_PRIVACY through SharedPreferenceService, which matches a device after a first start where the user agreed. Adding the step to each test class would be repetitive and easy to forget.

The new consent test still needs a fresh first start. It clears that preference to an empty string right after startServer and resets the util's static state. Because of that, the call order matters and should be noted in the javadoc. Tests should confirm that the launcher shows tabs such as "图集" with no dialog, and that clearing the value brings the dialog back.